The keypad time-setting screen wires its back arrow through a TitleBar init call that the other activities no longer use. Closing the screen from the title bar should work the same way as on the other device-setting screens, so the back handling stays uniform.

In KeypadTimeSettingActivity the title bar gets a save button on the right, and a separate call, init(CloseActivityClickListener(this)), sets up its back handling. The neighbouring activities wire their back arrows through setOnBackListener, for example RefactoryDeviceActivity, RemoteCtrlSettingActivity and KeyforbFunctionSettingActivity. One of them, KeyforbFunctionActivity, has no listener of its own, and instead of init() it calls addBackButton(). This screen is left as the odd one out. The init call also skips the !! that the line above it uses on the same lookup.

This screen has its own listener, CloseActivityClickListener, so I pass it straight to setOnBackListener and add !! to match the line above. addBackButton() is the wrong choice here, because it takes no listener and this screen needs one. The save button and its TimeSettingClickListener stay as they are. A test should check that pressing the title-bar back arrow still closes the activity. It should also check that save stays disabled while either start or end time is unset.